The comments screen has three problems. Replies to a comment never appear: the list shows only top-level comments, even when a comment is open. Pull-to-refresh leaves its spinner turning after the new page loads or fails. The popup dialog built near the end of the activity never appears on screen, so tapping its trigger does nothing. Replies should show as rows under their comment whenever it is open, and the parent's bottom divider should be hidden so they read as one group. The refresh indicator should stop in every case, and the popup should open.

Right now the load callback turns each fetched comment into a CommentItem and sets collapsed when the comment's reply list is null or empty. Nothing ever turns those replies into rows. The method that ends in adapter.refresh() only changes the flags on existing items. On both the success path and the error path the loader clears loading and hides the spinner, but it never calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh keeps spinning. The popup method builds a PopupDialog and wires the exit button to dismiss it, but never calls show().

I'll add one pass, showReplies(), that walks items. For each CommentItem it first removes any CommentReplyItem rows directly after it, then builds the reply rows from comment.reply through CommentReplyItem.create. If the comment is open (expanded, or not collapsed) and has at least one reply, it inserts those rows after the parent and sets hideBottomLine. Because the pass removes before it inserts, I can run it after every load and every expand or collapse without getting duplicates. The alternative is to patch rows in each toggle handler, and that would spread this logic across the code. The loop moves past the inserted reply rows because it only acts on exact CommentItem classes. I still need to check that CommentReplyItem.create accepts a null reply list, and that items.add takes a whole list at an index. The CommentItem import now comes from the zi package, and the reason for that package name is unclear.

One edge case needs a look. After a load with a non-zero startIndex, showReplies inserts rows into earlier parts of the list as well as after startIndex, so the adapter notification ranges that follow may no longer match. A test should check that replies appear right after their parent only when it is open, and that toggling twice leaves no duplicate rows. It should also check that hideBottomLine follows whether replies are shown, that refreshing stops after both success and error, and that the popup actually shows and dismisses.